The check-order finish page is out of step with the current bean, adapter and view APIs, and several inputs never reach the order. Photos picked for the purchase proof are thrown away. The finish pictures are stored as drawables, not as uploaded URLs. The chosen purchase date is only displayed. The repair switch writes to the wrong field. Replaced parts are tracked in an old list. The page should save every input into the current finish-order bean fields so a submitted check order carries the proof, pictures, date, repair flag and parts the technician entered.

Today the purchase-proof adapter is built with a lambda that calls ImgSelectUtil.takePhoto or selectPhoto. Both callbacks are empty, so whatever the user picks goes nowhere. The picture-upload child fragment is created with a list argument and a callback that assigns the raw pics to finishOrderBean.drawableList and ignores its uploading and isSignUpload flags. The guarantee block still uses calls the current types no longer match: rightTextString, setImageList on tvFinishOrderBuyExample, tclProofPurchase, setMustTag, and a two-argument date callback. The repair switch writes sfgcWxgz and toggles layoutFinishOrderBadFault. The parts code reads and writes finishOrderBean.partsBeanList and assigns that whole list to partsIds. The result callback is typed as BaseActivity.ActivityCallback.

The bean now probably exposes buyPicList of FileDto, finishPicList, buyTime, isRepair and an initOrderPartsList() accessor. partsIds is fed a list of part ids, not beans. The picker's newInstance takes data and a resultListener. I will move the fragment onto those names. I would rather do that than keep shims on the bean, because the submit path reads the new fields and anything left in the old ones would be lost silently.

For the proof photos I will not rebuild a picker inside the lambda. I will hand ImageSelectAdapter a camera-dialog object. The view model uploads the picked photo as type 1 and publishes the URL through firstImageUrl. The firstImageUrl observer then appends a FileDto with that fileUrl to initBuyPicList() and adds the same URL to partsAdapter, so the bean and the list on screen grow together. This appends, where the old observer replaced the whole list with a single image. The finish pictures go through a small listener object that writes the picker's URL list into finishPicList. The fault adapter, the part edit and the isLoading and submitEnabled observers likewise move into small named objects that take the fragment; the two observers share one class and are told apart by a kind of 0 or 1. The picker now mounts into fl_image.

Edge cases. Choosing the same guarantee option again must still do nothing, and the comparison now uses rightText. A real change must clear the adapter with setList(mutableListOf()) and set buyPicList to null, so proof never carries over between types. The date callback now gets dateStr first and must store it in buyTime as well as show it. The repair listener now receives a string value, and only "1" counts as checked. isRepair is set to "1" or "0", and the fault list itself, rlvFinishOrderFault, is shown or hidden. getItem needs an explicit OrderPartsBean cast. partsIds is built with mapNotNull over partsId, so rows without an id drop out.

Other files move with this. The part-edit action, the fault action, the camera dialog, the URL applier and the shared observer class all have to exist. The date picker helper and the switch view need their new callback shapes. setTagVisible must exist on the row view. The part-edit action has to replace the row at the captured position, since updateByBarcode is gone. Whether it also updates the bean's parts list still needs a look.

A test should pin these down. Switching to a different guarantee type empties both the adapter and buyPicList, and picking the same one leaves them alone. A picked date ends up in buyTime. The switch value "1" sets isRepair to "1" and shows the fault list, and any other value hides it. Adding or deleting a part keeps initOrderPartsList() and partsIds in step. Each firstImageUrl emission adds exactly one FileDto and one adapter item.